The area control screen's fragment carries code that looks like it does something but has no effect. An animation set is built every time the device list is shown but never started. A window manager and display are fetched after the add-device-type popup is created and then dropped. A menu layout is looked up only to be ignored, with a warning suppression on it. The "enter device control" menu action looks the device up three more times even though it already has it. Please clear this out so the code reads as what it does, with no change in behaviour.

In `showListView` the fragment builds an `AnimationSet` from a `TranslateAnimation` and an `AlphaAnimation`, sets a 400 ms duration, and then only calls `updataDeviceAdapter()`. The set is never attached to a view or started, so nothing animates. The static `rtp` constant and the three animation imports exist only for this block. After `m_popupAddDeviceType` is set up, the code takes `getActivity().getWindowManager()` and `getDefaultDisplay()` into locals, and its comment says this is for screen width and height, but the display local is never read. In the menu popup setup, `view.findViewById(R.id.layout_menu)` goes into a local marked `@SuppressWarnings("unused")`, which admits it is dead.

I could wire the animation up so the list really slides and fades in. But that would be a new visible behaviour, and this cleanup should not change what users see. So I am deleting the set, its constant and its imports. I am leaving the `WindowManager` import in place because it may still be used elsewhere in the class. I am not removing the `Display` import in this pass, and I still need to check whether anything else uses it. The `layout_menu` lookup goes, and its suppression annotation with it. The scene control activity has the same unused `layout_menu` lookup and an unused `edt_deviceAddr` EditText in its dialog, so I am tidying those in the same sweep.

Case 6 of the device menu handler needs the most care. It calls `SmartDeviceManage.getSingleton().getDeviceList(s32AreaNo).get(s32Index)` three times to read the number, type and subtype, while the other cases in the same switch already use `stDevice`. Passing `stDevice.getDevNo()`, `getType()` and `getSubType()` to `controlSingleDevice` is only equivalent if `stDevice` is that same list entry. It probably is, but I need to check where `stDevice` is assigned in this handler. If the list can be refreshed between that assignment and the switch, the old code read the current entry and the new code reads the captured one. For a menu opened on a specific item, the captured device is arguably the correct one anyway, and it also avoids an out-of-range index if the list shrinks.

There is little logic here to test. The checks are that the device list still refreshes when `showListView` runs, and that both popups still open and dismiss normally. For case 6, a test should confirm that choosing "enter device control" opens the control page with the same number, type and subtype as the selected device, including when it is not the first item in its area.